If the user leaves the splash screen (for example by pressing back) before its delay ends, the background thread still runs and launches the configuration or main screen anyway. The app then reappears unexpectedly. Once the splash activity has been closed, nothing should be launched.

The splash screen starts a thread that sleeps and then, in its finally block, builds a DatabaseHandler. It calls startActivity with either the configuration intent or intentMainActivity, depending on isConfigurationsAvailable, and then calls finish. Nothing checks whether the activity is still alive at that point. If the user backs out during the wait, the thread keeps going and brings up a new screen over whatever the user went to. It also calls finish on an activity that is already gone.

I'll guard the whole navigation block, including the database lookup and finish, with a check on isDestroyed. I could instead interrupt the thread in onDestroy, but that path still reaches finally and navigates. A flag would duplicate state the framework already tracks. isDestroyed needs API 17 or later, so the minSdk needs a look. The check is not atomic with startActivity, so a very late destroy can still slip through. A test should destroy the activity during the delay and assert that no activity is started.